The status line for a tradition's parallels currently reads "2 results", which is generic and does not say what was counted. The Syriac tradition's status should read "2 parallels" so users see that the count refers to parallel texts. The content-page test needs updating to expect this wording.

In ContentPagesTest, the test renders a page and reads the shown text of the element "tradition-status-syriac". It currently asserts "2 results". The "Other traditions" sheet lists parallel passages such as "He neither slumbers nor sleeps. Heaven is my throne.", so calling them "results" is vague. "Parallels" matches what the section actually holds. The rendering code that builds the status string probably lives in another file, and its noun needs to change there as well. I want to check whether that code handles the singular case, so that one item reads "1 parallel" and not "1 parallels".

The test itself only needs its expected string changed from "2 results" to "2 parallels". The count of 2 stays as it is, and so do the surrounding sheet assertions. This pins the user-visible wording to the Syriac status element. I'll leave the numeric claims and rules checks that follow alone, because they cover separate behaviour.